The person mass-maintenance form handler loads only part of the base configuration that info-classify views need. The flex-panel form info and the form plugin for views with attachments are never read, so those views cannot be set up through configuration. Both should load with the other view settings.

Right now initParams asks ihrdtBaseConfigDomainService.queryBaseConfigValueByNumberList for six config numbers: the view id, the fieldset form info, the fieldset parent-hidden info, the biz unit id, the form plugin, and the save-op plugin. The result lands in params, which the rest of the handler reads. The flex-panel layout and the plugin for attachment-bearing views are missing, so any lookup of those keys in params probably comes back empty. I'm appending hspm_infoclassifyview_flexpanel_forminfo and hspm_info_classify_view_form_plugin_haveattachment to the same batched query rather than making a second call, which keeps one round trip and one map.

The code that consumes the new keys lives elsewhere and still needs a look. It has to handle a key that has no value configured, because not every environment will define the new numbers. The base config records also have to exist in data. A test should mock the domain service, check that all eight numbers are requested, and confirm that params exposes the two new values.